The model classes annotate their fields with annotations that have unreadable short names, such as c_2 from wc, f_2 from s1 and b_2. This makes it hard to tell which annotation sets a JSON key, a database column or a custom deserializer. QRModel and the other models should use the ordinary, recognizable Gson and Room annotations. Every serialized key and column name must stay exactly as it is now.

QRModel imports wc.c_2 and places it on each field with a string such as "form_enum", "fCreatedTs" or "poster_hacker_warning". Those strings are the JSON keys. They sometimes differ from the field names: createdTimestamp maps to fCreatedTs. c_2 is probably what Gson's SerializedName resolves to. I am replacing it with com.google.gson.annotations.SerializedName on every field and keeping every string unchanged. Changing a key would quietly break parsing, and the fields would keep their defaults, null for strings and 0 for numbers. The type quirks stay as they are, for example posterHackerWarning as an int.

This has to happen in every model so that none is left half converted. In ApiEndPoint, JobTag and SyleDorReaction, f_2 becomes androidx.room.ColumnInfo. In JobTag, b_2 becomes JsonAdapter, which still points at BooleanJsonDeserializer. Comments that name c_2 or f_2 need rewording. I still need to check whether anything else refers to the wc or s1 types. A useful test deserializes a QRModel JSON sample and checks that fCreatedTs fills createdTimestamp and that the poster fields map correctly. Serializing the object back should produce the same keys.